Several fragments that download stickers, sticker thumbnails and backgrounds each carry their own copy of the same code that writes a network stream to a file. Each copy deletes the partial file when a read fails, so a broken download does not later pass as finished. Keeping many identical copies means a fix to one can easily miss the others. The save-to-disk behaviour should live in one shared place, with exactly the same behaviour as today, so every download path writes files and handles failures the same way.

In this fragment's two download tasks, the code only writes when the target passes isInFolder and createNewFile returns true. It then opens a FileOutputStream, reads the connection's InputStream in 1024-byte chunks while read returns more than zero, and writes each chunk. On an IOException it deletes the output file and rethrows. The stream is closed in a finally block. The sticker, thumbnail and background fragments repeat this nearly line for line, each with its own buffer and length variables.

I want one static helper in FileManager, which this file already imports, that takes the input stream and the target file. I keep the existence check, the isInFolder guard and the free-storage test in the callers. Those rules differ between call sites: the thumbnail path skips the storage test, and other fragments check SD card availability instead. The helper should only copy. It has to keep the delete-and-rethrow on a failed read so the caller's catch still logs it, and it has to close the output stream in every case. It should probably leave the input stream open, because callers still decode from it or close the connection themselves. The buffer and length locals become unused, and so does the FileOutputStream import. All call sites in the other fragments switch to the helper.

A test should check four things: a full stream produces a byte-identical file; a stream that throws partway leaves no file behind and the exception reaches the caller; the output is closed on both paths; and the input is not closed by the helper.